The sales-week screen misbehaves in three places. After a success result with no branch of its own, the previous processed intent is carried over, so later handlers may react to an intent that was already handled. The pagination reset builds a new state and then discards it, so the old page, size and sort stay in effect. A non-network failure while loading indicators is reported as content, not as an error. All three should behave correctly.

In the result handling, `currentViewState` is reassigned from a `when` over `Lce.Content` and the error arm. The fallback `else` inside the Content arm copies the state, clears `isLoading` and sets `DoNothingEffect`, but it keeps the old `processedIntent`. Results such as `RefreshIndicators`, posted after a link status change, land in that fallback, and later handlers read `currentViewState` directly. A stale intent can therefore re-trigger a chain. I'll set `processedIntent` to `RefactorSalesWeekIntent.NoIntent` in that fallback. The Error arm's else I'll leave alone, since it still carries the intent over, and I'll update the comment above the `when` to say exactly that.

The pagination reset calls `currentViewState.copy(pagePagination = 0, sizePagination = 10, sortPagination = "createdAt,desc", ...)` and never stores the result. The fix is to assign it back to `currentViewState`. I'm not rewriting it into an emitted result, because the surrounding code already treats `currentViewState` as the value that later code reads.

In the indicators failure callback, an `IOException` already produces `Lce.Error` with the connection message. Any other throwable wraps `GetIndicatorsFailtureResultIntent` in `Lce.Content`, so it goes down the success path. I'll change it to `Lce.Error`. I still need to check that the Error arm has a branch for `GetIndicatorsFailtureResultIntent`; if it doesn't, that result falls into the Error else and only clears loading. Tests should pin three things: an unhandled Content result leaves `NoIntent`; after the reset, the page is 0, the size is 10 and the sort is "createdAt,desc"; and a non-IO throwable emits `Lce.Error` with the failure message.